The Yahoo sign-in route passes whatever request key and bundle pair its view model emits straight to the caller, and it calls the screen with parameter names that no longer match it. The route should report results under a fixed "YahooResult" key with a bundle built from the typed result, as the other provider routes do.

Right now YahooRoute collects viewModel.resultFlow as a destructured (requestKey, result) pair and forwards both to onResult. That leaves the view model choosing the request key and building the Bundle. The Outlook and Yandex routes are moving to a fixed key with a companion toBundle call, and the new routes such as SecondStepRoute and QrAuthScreenRoute already work that way, so Yahoo should match. I'm keeping collectLatest and the LaunchedEffect keyed on viewModel. Each emission will map to onResult("YahooResult", YahooResult.toBundle(result)).

This relies on resultFlow emitting a YahooResult rather than a pair. The view model and the YahooResult.toBundle helper probably need changes too, so I still need to check those. YahooScreen's parameters are also being renamed to isLoading, webViewClient and isNeedLoadPageAgain, so the call site has to follow. A test should confirm that one emitted result reaches onResult exactly once, with the "YahooResult" key and a bundle that round-trips correctly.